The chat map presenter imports library types under short, unclear names: a one-letter response class and a callback type from the rx "b" package. That makes the code hard to read and keeps it out of step with the rest of the module. Import these types by their real, descriptive names instead.

This presenter imports `com.quavatro.ingkee.network.http.response.d` and `rx.b.b`, which are cryptic aliases for the upload response type and the single-argument RxJava callback. The other classes in this module are moving the same way. UploadManager now uses `Observable`, `Action1`, `Func1` and `Schedulers`. NewMultiRecordActivity and VideoCoverPresenter switch to `Observable`, `Action1`, `Func2` and `JsonResponser`. If this file keeps the old names, it falls out of line and may stop compiling against the renamed types.

For this file the fix is to import `UploadResponser` and `rx.functions.Action1` in place of the short names. Any place in the body that uses `d` or the bare `b` as a type then has to say `UploadResponser` or `Action1`, so I still need to check the body for those uses. A build is the real test: the presenter should compile and its upload and location callbacks should behave exactly as before.